Tests that need a logged-in guest player each have to drive the whole first-time login flow themselves, and that flow differs by region: Japanese builds log in directly, while English and Korean builds go through the account centre, and Korean adds a confirmation step. The test base should offer one shared way to initialise and complete a new player's guest login for a region, including accepting the agreement, and hand back the login result.

The test base already has helpers for this: initGame, openScreen, shown, click (which performs the click and idles the main looper) and awaitResult. What it lacks is one routine that strings them together the way a game would. Since the flow branches by region, repeating it in each test is error-prone. After TaltaTorSDK.login(game), I wait until an activity has been started and open it as a BackgroundAct. For "ja" I go straight to the agreement. For anything else I press btn_guest_login on the LoginFragment. For "kr" I also accept the TipFragment's create-account prompt through btn_left.

The AgreementFragment has up to three checkboxes (cb_agreement, cb_agreement1, cb_agreement2). Some may be hidden depending on region, so I tick only the visible ones instead of assuming all three are visible. Then I press btn_left and return awaitResult(ToUnityResult.LOGIN). I use fully qualified fragment and R names so the file's imports stay as they are. This covers a new player only; a returning player who skips the agreement is not handled. Tests built on it should check that the LOGIN result reports success for each of ja, en and kr.